InterruptFeed's mergeAt hands callers a combiner typed on an unclear helper type, c_2, from util.function, rather than the standard RxJava two-argument function. Callers combining feed and interrupt streams with Observable operators need the RxJava type, so this merge works with RxJava directly.

Right now mergeAt(skip) returns a c_2<List<ListItem>, List<InterruptLoaded>, List<ListItem>> built from a lambda that delegates to mergeFeedItems. The file already imports io.reactivex.Observable, and the result is probably fed into something like Observable.combineLatest, which expects io.reactivex.functions.BiFunction. An unclear wrapper type there either forces an adapter at every call site or simply fails to type-check. The fix is to return BiFunction with the same three type parameters and the same lambda body, and to swap the import. I'd rather do that than write an adapter, since c_2 does nothing that BiFunction doesn't.

The merge logic is untouched. The skip offset still works as its doc describes, and ties on index keep comparator order. Any callers that name c_2 explicitly still need a look. A test should pin down that mergeAt works as a combineLatest combiner and that placement with skip 2 still puts index 0 at position 2.